The J03 permission tests check that the launcher asks for missing runtime permissions and then for the overlay right. They do not cover the case where the warner is set to start in the background by driving detection. In that case the launcher should also ask to exempt the app from battery optimisation, because otherwise the system may stop the background service. There should be a test that pins this down. The overlay check should also verify that the settings screen opens for this app's own package, not only that it has the right action.

Today J03PermissionsTest walks the launcher through its dialogs. After the overlay dialog's yes button, it checks only that the started intent carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. An intent with the right action but no package would open a generic list rather than this app's entry, and nothing would notice. So I want an extra assertion that its data string is "package:" plus the test app's package name. Nothing covers the battery-optimisation prompt, which matters when the user has chosen background autostart.

For the new test I follow the pattern the file already uses. I start with Launch.freshProcess and a PoibaseServer on port 0, then call TestApp.pointAt, bindWarnerService and acceptTerms. Launch.grantAll should keep the runtime-permission dialogs out of the way. Whether it also settles the overlay right so that dialog does not come first still needs a look. Background autostart is only offered after a verified purchase, so the test sets PoibaseApp.getInstance().primaryGate to unlocked as a precondition. It then writes key_autostart_mode as 1 through PreferencesHelper, which is the driving-detection mode. I use commit rather than apply so the value is stored before the launcher reads it. That means importing PoibaseApp and prefs.PreferencesHelper. I also widen the class comment to name the third request.

The dialog probably appears only after some asynchronous start-up, so I wait with Launch.waitFor until Launch.latestDialogText equals R.string.need_systemalert_backgroundservice, then assert the text plainly. Clicking R.id.button_yes must start an intent whose action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and whose data is "package:" plus the app's package. That is the same package check as for the overlay, since the exemption request only makes sense for a named package. The server is stopped in a finally block so a failed wait does not leak it.